CourseIntroduceFragment is typed against a binding class from the app.databinding2 package, CourseIntroBinding, whose name gives no hint of which layout it binds. The fragment should use the binding class that data binding generates for its own layout, in the com.school.education.databinding package, so the types match what the build produces.

CourseIntroduceFragment extends BaseVmFragment with CourseBuyKnowViewModel and CourseIntroBinding, imported from app.databinding2. That name does not follow the pattern data binding uses, where a class is named after its layout file. The sibling fragments have the same problem and are being moved to generated names in com.school.education.databinding, such as FragmentCourseDetailBuyKnowBinding for fragment_course_detail_buy_know. For this fragment the generated class is probably FragmentCourseDetailCourseIntroduceBinding, which means its layoutId likely returns R.layout.fragment_course_detail_course_introduce. I still need to confirm that. If it does not match, the cast inside BaseVmFragment would fail at runtime.

The fix is only the import and the second type argument. The view model, argument handling and the id lookup that falls back to 0 stay as they are. An alias in app.databinding2 would hide the mismatch, so swapping in the real class is better. I also need to check whether anything else still refers to CourseIntroBinding. A test should inflate the fragment and confirm the binding casts correctly.